In the Level class, the level name and the getDesc() text are built with long chains of explicit StringBuffer calls. That makes very simple concatenation hard to read and maintain. The string-building should be written plainly, and the resulting names and descriptions must stay exactly the same.

The Level constructor builds name by creating a StringBuffer, appending "Level " and idx, and calling toString. A comment above it explains that the result reads like "Level 3". In getDesc, each of the four problems from the worksheet is added to desc by creating a new StringBuffer each time. For every problem after the first, two spaces are appended before that problem's getDesc(). All this ceremony hides a very simple format. Plain + concatenation produces the same string, and the compiler lowers it to the same kind of builder, so behaviour doesn't change.

The one subtle point is null handling. Appending a null to a StringBuffer and concatenating a null with + both produce "null", so the results still match. I'm keeping the loop bounds, the i>1 separator condition and the two-space separator exactly as they are. Once name is written as "Level "+idx, the comment becomes redundant. A test should check that the name equals "Level " plus idx, and that the description joins the four problem descriptions with two spaces between them.